The alert dialog controller is hard to maintain. It reads its theme attributes through a hand-kept attribute table and bare numeric positions, so any reordering of that table silently feeds the wrong layout or dimension into the dialog. Several fields are also misnamed. The single-choice item layout is called "multiChoiceLayout", the plain list item layout is called "singleChoiceLayout", the custom title view is called "withResult", and the button icon dimension is called "iconSize". I want these attributes resolved by name and the fields to say what they hold, with no change to how dialogs look or behave.

Right now the constructor of AlertDialogController calls obtainStyledAttributes with AlertDialogAttrs.ALERT_DIALOG and the alertDialogStyle theme attribute. It then pulls values out by literal index: 0 for the layout, 4 for the list layout, 7 and 3 for two item layouts, 6 for showTitle (defaulting to true) and 1 for a pixel dimension. It also reads indexes 2 and 5 and throws the results away. A comment says the indexes follow the order of the table, and nothing enforces that. The field names make it worse. DialogBuilder picks multiChoiceLayout when alertParams.isSingleChoice is true and singleChoiceLayout otherwise, so each name says the opposite of how the field is used. withResult is just the custom title view that installContent swaps into topPanel.

The root cause is that the controller bypasses the generated resource indices. The project already has R.styleable.AlertDialog with named entries such as AlertDialog_android_layout, AlertDialog_listLayout, AlertDialog_singleChoiceItemLayout, AlertDialog_listItemLayout, AlertDialog_showTitle and AlertDialog_buttonIconDimen. Using those ties each read to the attribute it means. It also lets me drop the separate AlertDialogAttrs import from this file. I considered keeping the table and just adding named constants next to it, but that still leaves two sources of truth that can drift. The styleable is the one the build keeps in sync.

For the renames I name each field after the attribute it now reads from. multiChoiceLayout becomes singleChoiceItemLayout and singleChoiceLayout becomes listItemLayout, which matches how DialogBuilder already uses them. withResult becomes customTitleView, matching alertParams.customTitleView. iconSize becomes buttonIconSize, since it comes from buttonIconDimen. The two discarded reads simply go away, because a getResourceId whose result is ignored has no effect. The defaults stay the same: 0 for missing resource ids and dimensions, true for showTitle. The recycle call and the FEATURE_NO_TITLE request are untouched.

Every use of the old names has to follow. DialogBuilder assigns the custom title view and chooses the item layout, so both spots switch to the new names and the choice keeps the same shape: the single-choice item layout for single choice, the list item layout otherwise. Other files probably use iconSize or the layout fields too, so I still need to search the project and update them. One risk is that a styleable entry turns out to point at a different attribute than the old index did. Then a dialog would quietly change layout, so I want to check that each named attribute carries the value the old index supplied.

A test should pin down the behaviour rather than the numbers. With the app theme, a single-choice dialog should inflate rows from the single-choice item layout and a plain items dialog from the list item layout. A dialog with a custom title view should show that view in topPanel instead of the title and icon. Under a style that omits showTitle, the title panel should still appear when a title is set.